The green-maintenance and ambient-cleaning screens use different binding names for the same shared toolbar and no-content layouts. Some call them `toolbar`/`noContent`, others `layoutToolbar`/`layoutNoContent`, and the right-hand toolbar text is `tvToolbarRight` in some places and `tvToolbarMenu` in others. These screens should use one consistent naming, so the shared layouts can be included and maintained uniformly, including in new plan screens.

GreenActivity reaches its toolbar through `binding.toolbar` and its empty-state view through `binding.noContent`. AmbientActivity and AmbientObjectActivity reach the same parts through `binding.layoutToolbar` and `binding.layoutNoContent`, and they call the right-side text view `tvToolbarMenu` where the Green screens use `tvToolbarRight`. These binding field names come from the include ids and view ids in the layouts. So each screen ended up with its own spelling, and any change to the shared toolbar means remembering which one applies where. I'm settling on `includeToolbar` and `includeNoContent`, with `tvToolbarRight` for the right text. The "include" prefix states that these are included sub-layouts, and Green already uses `tvToolbarRight`, so only the Ambient side renames that view.

In this class the change is purely mechanical. Every access to the toolbar, its title, its right text and its click listener moves to `includeToolbar`, and `tvNoContent` and `rlNoContent` move to `includeNoContent`. The texts "绿化养护" and "下载/上传" stay the same. The layout XML include ids, and probably the toolbar layout's right text view id, have to change with it, or the generated bindings won't compile. GreenObjectActivity and the Ambient activities get the same edits. I also want to grep for any other layout that includes these files under the old ids. There is little to unit test here. A build plus a quick check that the title shows, the right text is tappable and the empty state appears on each screen covers it.